The image-download dialog listener reaches its owning fragment through short accessors, u(), x() and q0(), whose meaning is unclear. The rest of the game screens now use the ordinary Fragment calls for the host activity, the context and launching activities. This listener should read the same way, so that it is clear and matches the fragment it serves. Its behaviour must not change: the three outcomes of tapping OK (start a fresh download, show the offline toast, or reopen an already-running download) should stay exactly as they are.

Right now the OK handler dismisses the dialog and then checks the download state through SubscriptionManager. If no download or extraction is running and the network is up, it starts DownloadPackageService with isImage set to true. It then opens GameLevelActivity with selGame set to owner.selectedGame and commits image_dialog_counter as true. If the network is down, it shows msgInternetErrorAlert as a short toast and stops. If a download or extraction is already running, it starts the service again, opens the level screen, sets GamePhoneFragment.isOfflineReady and commits the counter as false. Every one of these steps goes through owner.u(), owner.x() or owner.q0(), and those names say nothing about what they return.

From how they are used, u() is the host activity: it is passed to Intent constructors and startService is called on it. x() is the context handed to the toast, and q0() launches an intent. So I map them to getActivity(), getContext() and startActivity(). I keep x() as getContext() rather than folding it into getActivity(), as CounterDialogListener does for its toast. That way every call keeps the same target it has today, and this stays a rename with no change in meaning. The same renaming is happening in GameTabClickListener, CounterDialogListener and GamePhoneFragment, which now overrides onActivityCreated and uses getView() and getActivity(). If this listener kept the old names, it would be the odd one out.

I am not restructuring the branches. The trailing toast after the third check looks almost unreachable, since "connected and idle" is already handled by the first branch. Because each check queries the state again, it can still fire if the state changes between calls, so I leave it alone. Any other callers of u(), x() or q0() in files I am not touching still need a look, since they are not converted here and may still mix the two styles.

A test should fix the three outcomes. When the network is up and nothing is running, the service starts with isImage true, GameLevelActivity starts with the selected game, and image_dialog_counter is true. When the network is down, only the msgInternetErrorAlert toast appears, and no service or activity starts. When a download is already running, the service and activity start, isOfflineReady becomes true, and the counter is stored as false. The dialog should be dismissed in every case.